The contact search popup still imports Account2 from an old lanvevo core package. It also records a member's keyword match through setContactInfo, which no longer fits the member model. Account2 now lives in the corefeatures settings package, and the popup needs to build and filter group members correctly against it.

Today SearchResultPopMenu imports Account2 from com.lanvevo.core.model.contact.account. When filtering friends, it asks ContactSearchManager.matchGroupField for a MatchType. If the result is not UNKNOW, it calls user.setContactInfo(type) before adding the user to filteredFriends. Account2 appears to be moving to com.alsara.corefeatures.model.settings across the codebase. ContactSearchPopup makes the same switch from setContactInfo to setMatchType, so the member API is probably being renamed in step. I am aligning this file with that: I repoint the import and call setMatchType.

I am keeping the filtering logic unchanged: same keyword match, same UNKNOW check, same list. One caveat is that the match type is written onto the shared member object, as the sibling popup's comment warns, so a stale type can linger into later searches. Other remaining users of setContactInfo or the old Account2 paths still need a look. A test should check that matched users carry the right MatchType and that UNKNOW users are excluded.